The system-message request tasks are harder to read than they need to be. MessageListTask has a static counter that nothing seems to use, a redundant string conversion, and a vague name for the signed query string. I want this tidied without changing any request URL.

MessageListTask.buildUrl puts app_key, user_id, last_id and dir into a TreeMap, signs them with DeviceUtil.buildSignedQuery, and appends the result to the server base plus "/msg/get_list.json?". The static int sequence is declared above buildUrl, but nothing in the lines I have reads or writes it, so it is probably dead. I still need to check that nothing else in the class refers to it before I delete it. For last_id, an empty string is appended to the value. Because the map is TreeMap<String, String>, dropping the concatenation only compiles if lastId is already a String. In that case the conversion does nothing, except that a null lastId would become the text "null" today, and that case needs a look. I rename paramStr to query here to match the same rename in MarkReadTask and RecentMessageTask, so all three read the same way.

I am not touching the log tags. The aim is readability only, so a test should show that buildUrl gives exactly the same URL for fixed inputs before and after the cleanup: same parameters, same signature, same path.